The Effect class is hard to read and easy to misuse because its names do not match what it does. The two optional names it loads are a skeleton and a mesh, yet they are called the "anim" and "effect" names. The method called dispose actually preloads resources. drawOverlay and drawLayers both only delete mesh GPU buffers. Draw parameters named min/max are really a sequence index and a time. Please give the class, and every caller, names that say what each member really does, with no change in behaviour, so that callers stop reaching for the wrong method.

Effect reads a path, then two optional strings, each behind a presence flag, then a short-counted array of layer names. The first optional string is handed to Skeleton.load through getAnimation, and the second to Mesh.load through getEffect. So the stored fields animName and effectName really hold a skeleton name and a mesh name. The public getters getAnimName and getEffectName leak that confusion to callers. The skinned draw paths confirm the split: the skeleton is posed and rendered, then the mesh draws with the skeleton's matrix buffer.

The static helpers are worse. drawOverlay calls Mesh.deleteAllBuffers. drawLayers calls Mesh.releaseAll, which does nothing but delegate to deleteAllBuffers. That gives two public entry points with draw-sounding names that in fact free GPU buffers, and EngineBase and Mesh call them in several places. The instance method dispose does the opposite of what its name says. It calls ensureLoaded on each layer sprite, asks the skeleton to render its meshes, loads the mesh, and only then deletes mesh buffers. It is a warm-up pass, so I will call it preload. I will name the static helper deleteMeshBuffers. I will drop drawLayers and Mesh.releaseAll outright rather than keep two aliases for the same call, and point every EngineBase and Mesh call site at deleteMeshBuffers.

For the int parameters I follow what the Skeleton calls suggest. updateSequence, renderSequence, blendSequences, applyEffects and applyConstraints all take a sequence and a time, not a min/max range. So min/max become sequence/time, minA/maxA/minB/maxB become sequenceA/timeA/sequenceB/timeB, and lerp becomes fraction. The boolean b in applyTrack goes to applyConstraints, and loopMode is my best reading of it; that name still needs a check against Skeleton. The method name drawRange stays, so callers do not all move at once. I am only changing parameter names, and argument order is untouched. In drawFrame, renderSequence still receives the B pair, and that must not be swapped by accident.

Skeleton's renderMeshes is only ever used here as part of the preload step, so I plan to rename it preloadModel in Skeleton to match. That needs a look in Skeleton and any other callers. Beyond that, every external use of getAnimation, getEffect, getAnimName, getEffectName and dispose has to be found and updated. The compiler will flag them, but any use through reflection or string lookup would not be flagged, so it is worth a search. CompositeSprite and Animation are getting the same treatment, with names that reflect what their sections and methods actually hold.

Behaviour must stay byte-for-byte the same. The read order is still skeleton flag then mesh flag, and each string still charges twice its length to memorySize. release still nulls all three arrays and fields and returns the budget. getSkeleton and getMesh still return null when their name is absent. applyEvents still prefers the skeleton and falls back to mesh indices only when there is no skeleton. The doc comment on drawRange should say that both skeletonName and meshName must be set. The comment on preload should describe the preload sequence instead of "renders".

A test should load an Effect with only the first flag set and check that getSkeletonName is filled while getMeshName and getMesh are null. It should do the reverse for the second flag, and check that memorySize matches both ways. A second test should run preload on a fake AdaEGL20 and check that each layer sprite is ensured loaded and that mesh buffers are deleted afterwards. A check that drawFrame forwards its six values in the same order to blendSequences and renderSequence would catch a swapped argument.